The model class for an audio_info row is called Annotation, but it is really a recording segment linked to a page. The name misleads anyone reading the save, export and viewer code. It should be renamed to say what it holds, with every user updated to match.

In SaveNoteTask, each AudioInfo in pageRecords gets turned into an Annotation through the nine-argument constructor (audio id, sub id, page address, play time, start and end times, validity, file name) and then stored. According to its own doc comment, the class is a single audio_info row whose page link stays 0 until AudioInfoDao.updatePageDataByAddress claims it. The name Annotation suggests handwriting or markup, which does not match that. Since several files already pair it with AnnotatePageData, the two are easy to mix up. I want a name that carries both "page" and "audio", so I'm going with PageAudio.

The work is a pure rename with no behaviour change. Here that means swapping the import, the type of the local record, and the constructor call, while the argument order stays as it is. The class itself and every other user must move in the same step: StreamingSaveTask, ExportTask, MyBoxViewerActivity, PageData's loader (which I'll also rename to loadAudios) and ViewerTest. The comment in StreamingSaveTask still says "inserted as an Annotation" and needs a look. The existing ViewerTest save-and-read-back check already covers this path. It only needs its types updated and should pass unchanged.